Many screens read their layout and tuning values from the central game config class: menu, level select, classic options, exit, rate, pause popup, level-end overlay, and the classic, puzzle, arcade and floating-camera boards. A large share of those values are not defined there, so the game does not build, and nothing states what the intended layout or feel is. I want every value these screens read to be defined in that one class. The defaults should fit the 480 x 800 design screen and give sensible fonts, ads pacing, level counts and physics, so each variant can adjust them in one place.

The config class today holds colours, a screen alias and a static block that sets up the grey colours. The screens have been moved onto one naming scheme. The arcade level now reads arcadeLevelCount, arcadeLevelPack and scrollMargin. The board reads tutorialLevels, the second base screen clears with bgRed, bgGreen and bgBlue, and the splash screen sizes itself from designWidth and designHeight. Most of the values those screens and their siblings use have no definition in the config class, so the fix is to declare them, each with a default.

I am keeping them as public static, non-final fields on the existing class rather than moving them into a resource file or into constants on each screen. The callers already read GameConfig statics directly. A variant can also overwrite a field at startup without touching any screen. Some of the names the callers use are terse and their meaning is unclear, for example the single letters and the aI or aW style names. I keep them exactly as the callers spell them and group them under short comments saying which screen reads each block, so the block stays navigable.

The defaults have to agree with the 480 x 800 design. On the main menu, the mode buttons are 300 wide at x 90, so they end at 390, and they step down 80 at a time from 130 to 530 with a height of 70. The level select grid starts at 30 and spans four 90-wide buttons with 20 gaps, ending at 450. Its five rows from 130 end at 660, just above the arrows at 690. The pause panel is 360 x 460 with its top at 170, so its share and audio buttons at 530 sit inside it. The rate and later buttons are 300 wide from x 90. Each colour gets its own new instance, for the same reason the static block keeps the greys separate: changing one must not change another.

A few values carry constraints that callers rely on. The rate screen opens on every revealThreshold-th level end, so that value is used as a divisor and must never be zero; I say so in its comment. The level counts have to be positive because LevelSequence wraps levels past a pack's size. The pack indices must match the order of the packs in levels.wad. Several values look repeated across the classic round, the other classic layout, the puzzle board and the arcade level, such as the 660 overflow line, 80-degree aim limits and 1500 shot speeds. I keep each screen's set separate so that one mode can be tuned without shifting another.

Beyond this class, every screen still needs a check that each name it reads has a counterpart here with the matching type, int versus float in particular. The level select reads ints for its grid, and most other layout values are floats. The screens in other files that I have not opened yet probably reference more of these names and should be compiled against the new fields.

A test should check that the config class loads and that its statics are populated. It should confirm that revealThreshold and the three level counts are greater than zero and that each colour field is a distinct instance. It should also assert the layout sums above: the level select grid and the menu buttons stay inside 480 wide, and the pause buttons stay within the panel's vertical span.